`RxHelper.RxSubscriber` is becoming an interface instead of a class. Every subscriber in `CombinedChartViewModel` and the other view models must keep compiling against it. Chart loading, its success and error states, and the permission-based retry must all behave exactly as they do now.

Today `CombinedChartViewModel` passes two anonymous objects to the Rx subscribe helper. Each one extends `RxHelper.RxSubscriber` and calls its constructor with `()`. The first is typed on `List<CombinedChartSingleValue>` and sets the values before `LoadingState.SUCCESS`. The second is typed on `Throwable` and retries when a `PermissionsChangedError` still allows reading UI permission 21. Once `RxSubscriber` is an interface, it has no constructor to call, so those `()` suffixes stop compiling. The fix is to implement the interface with `object : RxHelper.RxSubscriber<...>` and leave the `func` bodies exactly as they are.

I could turn these into lambdas instead. That only works if the interface is declared as a functional one, which still needs a look. The named `func` overrides and their comments also read more clearly where they are. The same edit has to go into every other subscriber in the project. One of them needs its type argument's nullability aligned as well. A test should confirm that the values are set before SUCCESS and that the retry on a permission change still happens.